The Version 2 barcode decoder reads most numeric fields one bit short of the slots the layout gives them. The barcode version only covers bits 0 to 2, so bit 3 is skipped. The key version and ticket type are also short, as are the passenger counts, validity days, coach, compartment, time slot and number of tickets. Any value that uses its top bit comes back truncated, and the decoder disagrees with the encoder, which now writes packed fields.

The decoder should read each field at its full width so the documented ranges hold. For example, the version should allow 0..15, adults and children 0..127, and days 0..511.

Today `decodeHeader` reads the version from 3 bits at offset 0, the issuer from 14 bits at offset 4, and the key version from 3 bits at offset 18. Its own comment admits that bit 3 is never read. The getters follow the same pattern:
- number of tickets, departure time slot and compartment read 5 bits
- adults and children read 6
- the three validity/departure days read 8
- coach reads 9
- ticket type reads 3

The string getters pass bare literals, 50 or 51, to select the character width. Every width and every header offset is a hand-typed number.

The cause is that the header and common field positions were laid out with a one-bit gap after most fields: 3, 21, 26, 33, 40 and so on. The widths used for reading never covered those gaps. The shared layout description now says fields are packed with no bits between them. The base encoder is switching to the wider widths, for example 4 bits for year of issue and 9 for issuing days. The factory now reads the version from 4 bits at `POSITIONOF_BARCODEVERSION`. If this class keeps the narrow widths, anything the encoder writes into the former gap bit is silently dropped on decode.

I could close the gaps by moving every offset down instead. That would change where every following field sits and break compatibility with barcodes already in circulation. Widening each field into the spare bit keeps all positions where they are. Barcodes written with the gap bit clear decode to exactly the same values as before.

I also want to stop repeating literal numbers. The factory carried a comment warning that its offsets had to match `POSITIONOF_BARCODEVERSION` and `POSITIONOF_TICKETTYPE`, which is the kind of drift literals invite. So the header reads go through the position constants. All widths go through named width constants on `ByteArrayUtils` (`NUM_4BIT`, `NUM_9BIT`, and so on), and the character widths through `CHAR_6BIT` and `CHAR_5BIT`. Encoder and decoder can then share the same vocabulary. I have to make sure `CHAR_6BIT` and `CHAR_5BIT` carry exactly the values the old 50 and 51 literals did. Otherwise every string field, station, class, place, PNR, VIAs and carrier contract would decode differently.

The edge I worry about is overlap. Widening a field by one bit is only correct if the next field in the Version 2 area starts at least one bit later. This matters for the compartment read at `POSITIONOF_V2_SEATNUM`, the coach, the days, adults and children, and the time slot. Those `POSITIONOF_V2_*` offsets still need a look to confirm each field has the room. The 30-bit numeric stations, 17-bit train, 40-bit reference and 48-bit frequency fields keep their widths and just switch to constants. Thirty bits still fits a non-negative int for `Integer.toString`.

Beyond this file, the base encoder, the factory, the parallel `BarCodeTicketDataB` layout and the reservation subclass's documentation all move to the same widths. Other subclass decoders probably need the same review.

A test should round-trip maximal values: version 15, key version 15, issuer 16383, adults and children 127, days 511, coach 1023. It should assert both that the value comes back intact and that neighbouring fields are unaffected. A second check should decode a barcode with the gap bits clear and confirm the values are unchanged. A third should confirm that the string fields decode the same as before.